ProgressHeaderItem's equals goes through the app-local app.runtime.Equality helper, while the Kotlin Intrinsics class is already imported in the same file. Equality checks should use the Kotlin runtime's null-safe areEqual instead, so the item models share one helper and the local one can eventually be retired.

Right now ProgressHeaderItem.equals compares operationParams and progressParams through Equality.areEqual from app.runtime. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on two equality helpers. The same pattern appears across ContactsItem, OperationItem, WidgetHeader and the app.model2 UI models, and OffersUiModel uses a separate runtime.Checks. I want a single helper throughout, and Intrinsics.areEqual is the one already on the classpath here. I'm swapping the call rather than writing Objects.equals because it keeps these classes consistent with each other.

The semantics should match: a null-safe comparison that falls back to equals. I should still confirm that Equality.areEqual doesn't do anything special beyond that. Once the call goes, the Equality import is unused and should go too. A test should pin down that two items with equal params are equal, that a differing field makes them unequal, and that null params on both sides compare equal.